On a book's detail page the wait-free time left is a frozen snapshot. The page shows a label like "Free in 1 h" that never updates. The acceleration card dialog shows its hours:minutes:seconds value, but that value does not tick either. A reader watching the wait sees nothing move until the page reloads. The page and the card dialog should both show the wait counting down live, and the page's label should read as time left (for example "1h left").

Right now `DetailActivity` observes `waitFreeLeftTime` and only uses the value to set the progress bar, as the share of `finishTime` already passed. When the wait-free state comes in, it replays whatever left time was already stored. Nothing decrements that value over time. The card dialog writes the new wait straight into the `DetailViewModel` through a `ViewModelProvider`, so it too only sets a value once. The fix is to have the activity own a running countdown, a `CountdownTimerTask`. A public `refreshWaitFreeTime` sets the left time and restarts the timer. It is called when the wait-free state has a positive `time`, and by the dialog instead of its direct ViewModel write. The timer is cancelled in `destroy`. Each tick then reaches both the page and the dialog through the same LiveData, and the page's observer renders the "left" wording.

The tests need to follow. The page test should now expect "1h left" next to "Chapter 4" and the tickets text, and the bar should still stand at 95. The dialog test can no longer demand exactly "02:00:00". The countdown may already have taken a second by the time the dialog opens, so it should accept that or anything starting "01:59:5". It should then advance the main looper by one minute and check that the shown text is at or below "01:59:00". Comparing the strings works because the format is zero-padded. I'll rename the test so it states that the time counts down.